When the viewer runs as an applet that is already on screen, connecting to the gateway can leave the viewer window hanging: its first paint never finishes and the UI freezes. The viewer should build its interface and show its info pages without locking up, whatever thread starts the connection, so users can actually join the meeting.

Right now connectToGateway creates the UI object directly on whatever thread calls it. That is usually a viewer thread, not the event thread. UI is a JFrame, and its components get built off the event dispatch thread. When that happens inside an applet that is already showing, the event thread can start painting half-built Swing components, and that first paint can loop forever. The fix I'm going with is to build UI inside EventQueue.invokeAndWait. That way construction happens on the event thread, and connectToGateway still waits for it to finish before the retry loop reads ui. I'm not using invokeLater, because the code below needs ui fully built. connectToGateway already declares throws Exception, so invokeAndWait's InterruptedException and InvocationTargetException pass straight through.

There are a few details to handle. gd has to be final, and the Viewer passed in must be Viewer.this, because this now refers to the Runnable. The UI's infoArea also has its pages changed from viewer threads, so UI needs to marshal setPage onto the event thread as well. It has to keep IOException semantics so callers still see load failures. If connectToGateway is ever called from the event thread itself, invokeAndWait throws, so that call path probably still needs a look. A test should check that ui is constructed on the dispatch thread and that connectToGateway returns with ui set.